The ic.util.locale API and the receipt-to-email flow are being reshaped. `currentLocale` is now reached directly instead of through the `Locale` object, and the email flow is invoked on the activity. This popup's view carrier still uses the old call forms and needs to follow, so that it builds and behaves as before.

The popup formats the transaction date with formatTime using "dd MMMM yyyy" and `Locale.currentLocale` from ic.util.locale. The send-to-email button calls a free `performSendReceiptToEmailFlow(activity, state)`. The API is moving so that `currentLocale` is a top-level value. The flow becomes an extension on the activity, so both call sites switch to `currentLocale` and `activity.performSendReceiptToEmailFlow(state)`. I keep the call sites close to what they were rather than wrapping the old signatures. Behaviour should stay the same: the month is still spelled out in the current locale, and the click still sends the state last shown, because the listener is still replaced on every update.

The import of currentLocale probably needs adjusting, and I still need to check whether the bare ic.util.locale.Locale import is still used here. The comment about the import may then need rewording. The total amount keeps using java.util.Locale.getDefault() explicitly. Other callers of the old forms elsewhere need the same update. A test should pin down that the date uses the current locale's month name and that the click passes the latest state to the flow.